Across the app's adapters and activities, lookups like findViewById are wrapped in casts that newer SDKs make redundant, and onCreateViewHolder stores the holder in a throwaway local. This adds lint warnings and noise. Clean it up without changing behaviour.

In RatioAdapter, onCreateViewHolder inflates ratio_list_row, assigns a new MyHolder to a local vh and returns it on the next line. The MyHolder constructor casts findViewById results to FrameLayout and TextView. findViewById is generic on current support and SDK levels, so the target field's type is enough and the casts are redundant. I will return the holder directly and drop the casts. Inflation, IDs and field types stay as they are, so binding is unaffected.

The same pattern shows up in MoreAppAdapter, OverlayAdapter, MirrorAdapter, ColorListAdapter, ShareimgActivity, MainActivity and ViewPagerAdapter, so I will clean them all the same way. In ViewPagerAdapter the comment about the ViewGroup cast goes with the cast. In MainActivity the LinearLayout import goes with the cast. One thing still needs a look: loadFacebookNativeAdWithMedia needs a parameter type the compiler can infer. Without a cast, the views' types are still checked when a view is looked up. A compile, plus a smoke test that each list still inflates and binds rows, should be enough.